When a picked image is checked for its size in the comment screen, the file descriptor opened to read its bounds is never closed, so each selection leaks a descriptor. The check should read the dimensions and then release the file, with no change to behaviour otherwise.

Right now the size check opens a ParcelFileDescriptor for the selected image through getContentResolver().openFileDescriptor with mode "r". It decodes only the bounds with BitmapFactory.decodeFileDescriptor, then computes ratio from the smaller side divided by 600. If the image is below requiredWidth or requiredHeight, it shows an alert and returns. The descriptor is never closed on any of these paths, so every picked image leaks an open file.

I'll close the descriptor right after decoding the bounds. That is before the ratio calculation and the early return, so both paths release it. close() can throw IOException, and the catch currently handles only FileNotFoundException. I'll widen it to IOException, which also covers the open failure because FileNotFoundException is a subclass, and then drop the now-unused import. The existing comment about ratio staying 0 still holds: if close() throws, ratio was never assigned and the method returns at the ratio == 0 check.

A try-with-resources block would be tidier, but it would restructure this block, and depending on the minimum API level it may not be supported for ParcelFileDescriptor. That needs a look. A test should confirm that an undersized image still triggers the alert and that repeated selections don't accumulate open descriptors.